The labelled text spinner sometimes tells its item-chosen listener about the same item more than once, so screens react twice to one choice. Each real choice should reach the listener exactly once, the item shown initially should still be reported, and loading a new list of items should report that list's first item even when it sits at the same position as the previous choice.

Today the anonymous `OnItemSelectedListener` in `DeskLabelTextSpinner` forwards every `onItemSelected` callback straight to `onItemChosenListener`. The platform spinner can deliver that callback again for a position that is already selected, probably during layout passes or when the selection is set again, and we pass each one on. One option is to ignore the first callback after the adapter is set, but that would drop the initial item, which callers rely on. Comparing item text would be wrong as well, because two lists may share labels. I'll instead keep a `reportedPosition` field, starting at `AdapterView.INVALID_POSITION`, and forward a selection only when its position differs from the last one reported.

The field has to be reset whenever the meaning of a position changes. In `setItemsArray` I clear it before `spinner.setAdapter`, so index 0 of a new list is reported even if 0 was also the last choice in the old one. `onNothingSelected` clears it too, so a later choice of the earlier position still gets through. The test should load three items, then select index 2, then load a new two-item list, and assert the listener saw exactly "0:Sales", "2:Billing", "0:Refunds", with each callback carrying the wrapper view rather than the inner spinner.